The scroll-helper code works against opaque, unclearly named RecyclerView internals. These include a field `m` read as the layout manager, a method `ae`, and a writable `targetPosition` on a custom scroller base class. This makes it hard to read and brittle to maintain. The helper and the list host interface should use the standard AndroidX RecyclerView API, with clear, supported calls and the same scrolling behaviour.

Right now `scrollToPosition` gets the layout manager by reading the field `recyclerView.m` as a `RecyclerLayoutManager`. It sets the target by assigning `scroller.targetPosition` on a `SmoothScrollerBase`, then calls `startSmoothScroll`. When an item collapses, `setItemExpanded` calls `rv.ae(idx)`, and the comment describes this only as "calls ae". None of these names says what it does. Other classes in this group are moving onto `LinearSmoothScroller`, `LinearSnapHelper`, `OrientationHelper` and `ItemTouchHelper.Callback`, so this helper should match.

I'm switching the scroller type to `LinearSmoothScroller` in the private method, in `bindItem`, and in the `ListHost` interface. I'll use `getLayoutManager()` and `setTargetPosition()`, and `scrollToPosition(idx)` for the non-animated collapse jump. The null-manager guard stays, so the method still does nothing without a layout manager.

One catch is that this file still imports `android.support.v7.widget.RecyclerView` while the scroller comes from androidx. `SmoothScrollerFactory.createSmoothScroller` must now return `LinearSmoothScroller`, and I should check that `startSmoothScroll` accepts it on whichever RecyclerView type is actually resolved. The factory probably needs a look.

A test should check three things. Expanding starts a smooth scroll aimed at the index. Collapsing jumps straight to the index without a scroller. With no layout manager set, nothing happens.